The home summary picks the wrong focus goal and reports the wrong progress for goals tied to savings. When it builds goal progress, each linked savings goal feeds in its target amount, not the amount saved so far, so a goal backed by savings looks further along than it really is. The focus goal should be the pending goal with the earliest deadline, with dated goals ahead of undated ones and ties going to the goal furthest along. "Pending" should use the progress item's notion of completion. The home card is what people act on first, so both need to be right.

Right now the summary lambda works in three steps. It turns the per-goal task counts into a map of done/total pairs. It builds a second map from savings goals, casting each to `Goal2` and storing `targetAmount` under its id. Then it hands both maps, an always-empty third map and today's date to `CoreHelpers.buildGoalProgressList`. The comment on that map says each savings goal id maps to its `targetAmount`, but a linked goal's value should be what has been saved (`currentAmount` on `SavingsGoal`), not the target. Using the target is the bug that inflates progress. Repeated ids still resolve with last-wins, because `put` on the `LinkedHashMap` overwrites, and I keep that behaviour.

The focus has the same kind of mismatch. Pending items are filtered with `isDone()`. The focus goal id is reached through `focus.goalRef().goal`. The fallback minimum is built from `SelectorLambda(10..12)`. I want all of this to use the `CalcMethod` progress item directly. That means `isCompleted()` for the pending filter, `focus.goal` for the id, and the `LabelMapper` selectors 10 to 12 for ordering. In `LabelMapper` those cases currently read `item.date` and `priority`. I'm pointing them at `goal.deadline` (null check first, then the date) and at negated `progress`. Under an ascending compare, that puts dated goals first, then the earliest deadline, then the goal furthest along. The min loop only replaces on a strict greater-than, so ties still keep the earliest item in list order. I'm not adding a new comparator; the chained `Comparators.compareBy` already expresses the ordering once the selectors read the right fields.

I'm also dropping the direct `EmptyMap.INSTANCE` and typing the third argument as a plain `Map` from `MapsKt.emptyMap()`. That matches how the other code paths get their empty maps and avoids depending on the concrete class. With `GoalRef`, `Goal2` and `EmptyMap` no longer referenced, those imports go, and `SavingsGoal` comes in.

There are a few edge cases. If no pending goal exists, `minIterator` has nothing and focus stays null. If the focus has no goal, `focus.goal` is null. In both cases `focusGoalId` is null, no task matches, and task progress is (0, 0), same as today. The pending count loop keeps its overflow guard but switches to `isCompleted()`, so the count and the focus filter agree on what "pending" means. If I changed only one of them, the count and the focus could disagree.

Other places move along with this. `LabelMapper` has to import `CalcMethod` from `app.cards`. The task view model now seeds `DailyPlanUiState` with `MapsKt.emptyMap()` where it used sets, and it observes planned expenses alongside goals. I still need a look at whether other callers of `isDone()` or `goalRef()` on these progress items exist and need the same switch. I also need to check that `buildGoalProgressList` reads the fourth map as a current value, not a target.

A test should cover a goal linked to a savings goal whose saved amount differs from its target, and check that progress reflects the saved amount. For the focus, a test should take a mix of dated, undated and completed goals and check the focus order: completed goals excluded, the earliest deadline chosen, dated ahead of undated, and higher progress winning on equal deadlines. Equal items on every key should fall back to list order. A focus whose goal is null, and an all-completed list, should both give task progress (0, 0). The pending count should match the number of items that are not completed.